In user search, typing a new character clears the result data but leaves the old rows on screen until a response comes back. If the search then fails, the stale results stay visible for the new keyword. Each keystroke should empty the shown list at once.

In UserSearchFragment's onTextChanged, adapterData.clear() empties the backing list and resets index to 1, but nothing tells the adapter. A comment there assumes the redraw happens when the response arrives or when the history panel covers the results. That holds only on success or when the text is empty. For a non-empty keyword whose request fails, the ListView keeps drawing rows that no longer exist in adapterData. That is wrong to show, and it risks the list laying out positions that are gone. The fix is to call adapter.notifyDataSetChanged() right after the clear and to update the comment. I prefer this to redrawing from the request's error path, because the clear itself is what makes the view stale, whatever happens to the request later.

The test should seed enough matching users to fill more than five rows, then wait for them to appear. It then changes the text with the backend down and checks that the child count drops below five without any response arriving.